The callbacks in BuyDetailsActivity are hard to read. The first argument of the detail request's success callback is called totalPage, but it is used as a status code. The follow/unfollow callback names its status argument w. The permission-result handler compares against a bare -1 and needs a comment to explain it. I want the code to say what it means, so a reader does not misread the status check as a paging check. Behaviour should stay exactly the same.

Right now the detail request's onSucess(BuyContentBean pb, int totalPage, String msg) only uses the bean when totalPage == 1 and pb is not null. The comment calls this a single-page result. From how the value is used, and from the follow callback's own comment ("a reply of 1 means the change was accepted"), it is probably a status code and not a page count. I want to check the base callback class to confirm this. The follow callback takes int w and tests w == 1. In onRequestPermissionsResult, grantResults[0] is compared to -1, with a comment saying that is PackageManager.PERMISSION_DENIED.

The fix is renaming, with no change in logic. Both callback parameters become status, and the comment on the detail callback changes to match. For the permission check, I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED. That constant is -1, so behaviour is the same and the explanatory comment can go. The note that only the first permission's result is checked stays. I am not changing other things the code suggests, such as checking every entry in grantResults or turning the status into an enum. Those would change behaviour or reach into the shared callback types.

Parameter names in overrides are local, so nothing else needs to change. A test should confirm that status 1 with a non-null bean still fills the page, that any other status leaves it alone, and that a denied first permission still shows the toast.